On a device with no app store, tapping Rate or Remove Ads in the main menu crashes the app, because no app can open the market link. Each button should instead tell the user, in the app's Russian UI, that no app store was found. The menu should keep working.

In MainActivity's onClick, both btnRate and btnRemoveAds build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When nothing resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "Магазин приложений не найден." I'm not doing a resolveActivity check up front: on newer Android, package visibility rules can make that check miss handlers that exist. Catching the exception covers exactly the failure that crashes. The comment on btnRate that mentions the throw also has to change.

In GamesTest, after the existing checks on the intents, I'll turn on checkActivities(true) on the application's Robolectric shadow so unresolved intents throw as they would on a device. Then, for each button, I'll reset ShadowToast, click the button, and assert two things. First, clickInMenu returns null, meaning no activity was started. Second, the latest toast text matches the exact Russian message.